The community screens pass bare numbers to the JZ video player, such as a literal 0 for the screen mode in setUp. Readers have to guess what these numbers mean, and the code breaks silently if the values ever change. The calls should use the player's named constants instead.

In CommunityListDetailObserver the detail video is set up with jzVideoPlayerStandard.setUp(url, 0, activity.title). The 0 is the screen argument. JZVideoPlayer already exposes SCREEN_WINDOW_NORMAL for this, and I expect that constant to equal 0, so behaviour should not change. I'll confirm the value before relying on it. I'm adding the JZVideoPlayer import so I can reference the constant, since this file only imports JZVideoPlayerStandard today. Using the named constant keeps the call tied to the library's own definition instead of a copied number. I'm not adding a local constant because that would duplicate the library's definition.

The same literal appears in the other community detail activities, the live player activity and the extra JD activity. I'm fixing all of them together so the pattern is consistent. The extra JD activity also compares currentState and currentScreen against 5 and 2, and actionId against 4 in onEditorAction. Those become the pause, fullscreen and send-action constants, and its comment gets updated to match. A quick check should confirm each detail screen still starts its video in normal window mode.